The ad request builder sends the SDK version as hard-coded literals: "2.0" for sdkVer and 163 for sdkVerCode. The event upload header repeats the same "2.0" string. Every release risks these drifting apart or going stale. The reported version should come from one authoritative place, so requests always describe the SDK actually running. A few redundant casts should be tidied while I'm here.

Right now AdRequestManager puts the literal "2.0" into the sdkVer parameter and 163 into sdkVerCode. EventSubmitTask sets its x-clad-version header from its own copy of "2.0". Nothing ties these literals together, so a version bump can easily miss one of them and the server would see inconsistent versions. I'll read both values from the Dorrarex class instead, through Dorrarex_SDK_VERSION_STRING and Dorrarex_SDK_VERSIONCODE, and point the EventSubmitTask header at the same string. Then the request parameters and the upload header can't disagree. The constants have to be defined in Dorrarex with the current values, so the wire output stays the same for now. I still need to check whether anything else hard-codes the version.

While in this file, I'll drop two noise casts. One is the (long) on retryDelaySeconds when scheduling EventSubmitTask; that's a clean removal if the field is an int or a long, which I need to confirm. The other is (Error) on the null passed to completion.onFailure; it compiles cleanly only if a bare null still resolves to a single most specific onFailure overload, which I should check. A test should assert that sdkVer, sdkVerCode and the header all match the Dorrarex constants.